The UI helpers get their density conversion from scattered places. Some use `app.util.DensityUtils` with `dpToPx`, others use `com.ww.commonlibrary.utils.DensityUtils` with `dp`. The guide tip overlay should move to the single shared `utils.DensityUtils` helper and its `dp2px` method, so that all callers agree and the duplicate helpers can be dropped.

Right now `GuideTipController` imports `app.util.DensityUtils`. It calls `dpToPx(10f)` and `dpToPx(8f)` to work out the horizontal offset of the tip text from the middle of the anchor view. The vertical position comes from the anchor's on-screen location plus its measured height and involves no density conversion. The sibling controllers call the same kind of helper under different names. Density conversion is being consolidated into `utils.DensityUtils` with a single `dp2px` entry point, so this file should stop depending on the old package.

The fix is to change the import and rename both calls. That is all this file needs. Neither call sits in an expression that needs a different return type, so the arithmetic stays as it is. `dp2px` probably returns an Int like `dpToPx` does, but I should confirm that it takes a Float and rounds the same way, because a rounding difference would move the tip by a pixel. I also still need to check for any remaining imports of `app.util.DensityUtils` before that class can go. Rather than a separate test, a quick visual check that the tip still lines up under its anchor is enough.